The AI tools fragment (AiToolsFragmentLLY) no longer builds against the current VipManager, because it reads the SVIP status as a property. Users must still see the SVIP banner and the "upgrade again?" prompt when they are SVIP, and the VIP screen otherwise.

Today the fragment checks SVIP status in two places. applyBanner chooses bg_ai_tool_2 or bg_ai_tool_1. The member branch of the upgrade handler either launches VipActivityLLY or shows the "您已经开通了会员" dialog. Both read VipManager.getInstance().isSVIP_LLY with property syntax. The screens being added to com.fentalix.lly_ppt.http.ui now go through VipManager.getInstance() with calls like checkLoginAndVipPermission_LLY(this). So the fragment has to fit the same VipManager API. Probably isSVIP_LLY there is a plain function that Kotlin does not expose as a synthetic property, so the property form no longer resolves.

The smallest fix is to call isSVIP_LLY() explicitly at both sites. Adding a property wrapper to VipManager would mean changing a shared class just to keep one caller's syntax. The logic stays the same: the banner pick and the negation in the member check keep their meaning. I should search the rest of the project for other property-style uses of isSVIP_LLY. A check should confirm each banner and each branch for SVIP and non-SVIP members.